The onboarding pager currently shows only a title and a block of description text on each of its three pages (push notifications, location, PIN). The design now calls for each slide to show an illustration alongside its title, with no separate description paragraph. The walkthrough should be updated to that image-plus-title look so it matches the rest of the refreshed screens.

Right now OnBoardingAdapter inflates R.layout.onboarding_page and fills two TextViews, onboarding_title from TITLES and onboarding_description from the parallel TEXTS array, both indexed by position. The redesign swaps the description for an illustration. So I'll replace TEXTS with an IMAGES array of three drawables (onboarding_push, onboarding_location, onboarding_pin), kept in the same order as TITLES so each position pairs correctly. The adapter will then inflate a slide layout with an ImageView slide_image and a TextView slide_title. I'm using setImageResource with a static array and not touching the existing page layout's description field. That matches how titles are already handled and keeps the adapter as simple as it is now.

The layout, its ids and the drawables have to exist, or the build fails. The onboarding description strings are probably unused afterwards and need a look before they're removed. The count presumably still comes from the three-entry arrays, so IMAGES and TITLES must stay the same length. Other screens are being moved to new view ids in the same pass. A test should check that each of the three positions inflates a page with the right title and image and adds it to the container.